The loan repayment screens no longer build or behave correctly against the shared payment pieces. Their calls into the payment base activity, the pay password dialog, the repay view callback and the number helpers do not match what those classes offer today, so amount updates, error hiding and password entry break. The repayment flow must compile and work again: editing the amount, showing the confirmation dialog with "还款金额", submitting after the password, and hiding the hint on error. The other payment screens should be brought into line the same way.

LoanRepayForLoanActivity is written against method names that the shared classes probably no longer have. It parses the entered amount with NumberUtils.toDouble and feeds that to NumberFormatUtil.roundTwo, but assigns the result to a float. It calls updateBalance to push the amount into BasePaymentActivity, overrides a callback named showError14, and uses setOnPasswordListener, onPasswordInput and showAmount on PayPasswordDialog. The sibling screens show the same drift under other names: LoanRepayActivity matches this file, LoanApplyInputInfoActivity uses onPassword, AccountWithdrawActivity and DistributeCollectingPayOnlineActivity call dialog.show, RechargeActivity calls onAmountChanged, and the collecting screen calls updateTotal and has onError29. Several screens guessed their own names, so the names do not line up.

I want one name per operation. Amounts go to the base class through setAmount, the error callback becomes showError, and the dialog uses setPasswordListener, onPasswordEntered and showPayInfo. Adding aliases to the shared classes would keep the split names alive, so I am changing the callers. The amount check in sureModify switches to NumberUtils.toFloat so the value handed to roundTwo is a float, which fits the float variable. The comment still applies: the parsed amount is kept at float precision and compared against the double totalFee. Everything else in the flow stays the same, including the "输入金额不可大于待还款总额!" tip, the payMode "6" analytics branch and the presenter's onComplete call.

Other callers of these shared classes still need a check, because not every file that uses them is being edited here. A Robolectric test in the style of the new LoanApplyAlreadySubmitActivity test should enter an amount above the total and confirm the tip and the reset. It should also check that the password dialog opens with the repayment amount and that entering a password reaches the presenter.